The factory hook in VideoInformationFlowFragment that subclasses override to supply their list view model is called observeNetwork. It does no network observing, so the name misleads anyone extending the page. It should be renamed to say what it does, consistently with sibling classes.

Today createViewData in VideoInformationFlowFragment simply returns observeNetwork(), and observeNetwork just constructs a new VideoInformationFlowViewModel. It is a protected factory hook, and the class Javadoc tells subclasses to override it to swap the list view model. The name suggests it subscribes to or watches network state, which it never does. That is the whole problem. A reader skimming a subclass override would expect side effects that are not there. I'll rename it to newViewData, since it yields the view data that createViewData returns. I'll update the Javadoc and the inline comment so they point at the new name. The same misnamed hook exists in VideoItemViewModelProvider, so I'm renaming it there too to keep the pattern uniform.

Renaming a protected method is the risky part. Any subclass that still overrides observeNetwork would silently stop overriding, because a plain method named observeNetwork would just be ignored. Those overrides probably exist and still need a search across the project. Adding @Override to them will turn any that are missed into compile errors. A test should check that a subclass overriding newViewData gets its own view model from createViewData.